The scan-result listener interface in the Bluetooth library is named ScanCallback2. That name says nothing about its purpose, and it reads like a variant of Android's own ScanCallback. Give it a descriptive name, and have every place in the library that uses it refer to it consistently, so app code wiring up scans is clearer.

ScanCallback2 is an interface with onScanResult(List<BleDevice>, BleDevice, BTException). It reports the devices found so far plus the new one, or an error. The "2" suffix is unclear and invites confusion with android.bluetooth.le.ScanCallback, which BleGattManager extends while also holding a ScanCallback2 listener. I'll rename it to DeviceScanCallback, keeping the same package and the same method signature. That makes it a pure rename. I won't add a deprecated alias, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. In BleFacade, that means the import and the init(Activity, …, ConnectionCallback) parameter that it forwards to manager.init. Outside BleFacade, it covers the implements clauses and fields in BleConnectionManager, ClassicScanner, BleGattManager, BluetoothPresenter and BlueToothHelper, along with their start/init signatures. Any other implementers in the app probably need a look as well. There is no behavior to test. A clean compile with no remaining ScanCallback2 references is the check that matters.